Many Robolectric UI tests open with the same two-step sign-in: they register the UserSession by its token and then build a set-up FragmentActivity to act as host. This copy-paste is spread over many test classes, which makes it easy to get wrong and tedious to change. I want one shared way to get a signed-in host activity.

Today the RoomsSettingsScreenTest invite-header test, like its siblings in app.ui, com.dalnera.modal and com.dalnera.igtv.destination, calls ArgsHelper.putSession with the session's token and then Robolectric.buildActivity(FragmentActivity.class).setup().get() to get a host. Nothing ties the two steps together, so a test can build the host and forget to register the session, or do the steps in the wrong order. I plan to fold both steps into one static helper, signedInHost(session), on the shared test base StandInServerTestBase. Test classes can use it through a static import and need no base class. That fits because many of these classes already run under ProjectKotlinRunner and have their own setup.

In this file the ArgsHelper import is then unused and goes. The Robolectric import probably stays if buildActivity is still used elsewhere in the class, and that needs a look. Every other caller gets the same one-line swap and import cleanup, and IgtvPostLiveTopicTest also switches to the base's await and shownScreen helpers. The helper must register the session before it builds the activity, so fragments that look up the token at creation still find it. I expect no change in behaviour, so the existing assertions should pass unchanged and nothing new needs testing.